The server-side lock-handling code is full of explicit casts that no longer do anything. The collections it reads from are declared with generic types. Lookups in the locked-files table, values from parsed client-address attribute tables, and keys from enumerations all come back typed as String already, yet every one is still wrapped in a cast to String. This clutter produces redundant-cast warnings and hides where real type conversions happen. The casts should be cleaned out so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

FileLockSlave reads `server.lockedFiles` in several places: in `getFileLockInfo`, in the takeover check, in the loop that scans lock values for the org user token, and in the cleanup loop that removes a machine's locks. Each time, it casts the result of `get` to String. It also casts the values it gets from the `Hashtable<String, String>` that `parseClientAddress` returns, and the elements of the `Enumeration<String>` keys. `lockedFiles` is enumerated through `Enumeration<String> keys = server.lockedFiles.keys()`. Its `get` results are probably already typed as String too, since the same dropping is being done in Server. So every one of these casts is a no-op.

The need is readability and warning noise, not a bug. Removing a cast from an expression whose static type is already String gives the same bytecode semantics. No check is lost, because the compiler already guarantees the type. The null handling stays as it is: `fromMachine == null ? "" : fromMachine` still works, and the `null` checks on `orgUserToken` are untouched.

There is one spot I want to handle carefully. In the override cleanup, `server.overrideFiles.get(filePath)` is cast to a raw `(Vector)` and assigned to `Vector<String>`. I'm not touching that line here, apart from the key cast just before it. Whether that cast can go depends on how `overrideFiles` is declared, and changing it might turn an unchecked conversion into a compile error or the reverse. That needs a look at the declaration, not a blind edit. I'm leaving only the cast on `keys.nextElement()` out of that loop.

The same cleanup runs through related classes so the codebase is consistent. In Server, the `userInfo.elementAt` results are typed as UserInfo, and `lockedFiles`/`serverCommands` lookups are typed as String. In ReleaseFileSlave, the `lockedFiles` lookup gets the same treatment. In the query and report classes, the vector elements are already typed. Where a cast is doubled, as in DataRegState and QueryParser, one layer of it goes away. Casts whose target is actually narrower than the static type are kept, for example `(String[])` on an Object. Each removal needs the declared generic type to really be there. Otherwise compilation fails, and that is the real check.

For tests, the behaviour to pin down is unchanged lock semantics. Locking a file and querying it should return the machine string. Querying an unlocked file should return an empty string. A takeover should still happen only under the existing token/user conditions. Releasing a machine should remove exactly its entries. A clean compile with no redundant-cast warnings in these files is the main check, along with any existing lock tests passing as before.